The music toggle in the game menu is implemented with names that talk about a "dialog": a dialogOpen flag plus openDialog and closeDialog methods. Nothing about them involves a dialog; they start and stop a looping MIDI track. The names mislead anyone reading or testing the sound behaviour, so they should describe the music instead.

The method Screen.openDialog(track, loopCount) creates a MIDI Player from "/sound/" + track + ".mid" and sets its loop count. closeDialog stops and closes Screen.music, returning early if it is null. GameMenuScreen keeps a dialogOpen flag. On keys -5 and -6 with menuIndex 0, it sets the flag and calls openDialog(0, -1) only if the flag is false. Any other index clears the flag and calls closeDialog. So the flag tracks whether music is on. I am renaming these to musicOn, playMusic and stopMusic rather than adding wrappers, which would keep the misleading names around. Behaviour stays identical, including the guard that stops the music from restarting while it already plays.

Both key-handling branches in GameMenuScreen need the rename. Other callers of these members probably exist and still need checking. SoundTest asserts on menu.dialogOpen, so it must switch to musicOn. The test should keep checking five things: the player is STARTED and musicOn is true, then after turning music off the player is CLOSED, Screen.music is null and musicOn is false.